The start route has no check for a splash screen that goes to the background while its remote values are still loading. A user who presses Home or switches apps during the splash should not be thrown into another screen while away. When they come back, they should still land on the home screen. Nothing pins this down today, so a change to the splash's timing could break it without anyone noticing. I want this behaviour covered next to the other start-route cases: the server's flags, the picked language, onboarding, and no server answering.

The existing start-route tests cover a launch where the server's flags decide the route and a launch where no server answers. Neither stops the splash partway through. The risky window is between the moment the splash asks for its remote values and the moment they arrive. If the activity is stopped in that window, the code that moves on can fire while the user is away. Or it can be dropped, leaving the splash stuck when the user returns. I still need to check how the splash handles this, but the test should hold it to the intended outcome either way.

To hit that window on purpose, I want to control when the values arrive. I'll open a ServerSocket on the loopback address with a backlog of 1 and point the "remoteconfig.url" system property at it. Then I'll build the splash from the package's launch intent and run setup, pause and stop before answering anything. Only after that do I accept the fetch, read the request headers up to the blank line, and reply with a 503 and an empty body. The values then fall back to the defaults, which is the same route as the no-server case. I prefer this to pointing at a closed port, where the failure could land before the stop and the test would not check what it claims to.

After the reply I step the looper a fixed 20 times with SwapFaceTest.step. I then assert that the stopped splash has started nothing, meaning getNextStartedActivity is null. Next I restart and resume the controller. SwapFaceTest.waitForNext should then yield HomeNewActivity. This checks both halves: no jump while in the background, and no stall after coming back.

Supporting edits include the Application, RuntimeEnvironment, ActivityController, Socket and reader imports. I'll also extend the class comment so it mentions the splash being stopped while the values load. The server socket sits in try-with-resources so the port is released even if an assertion fails.